The selfie video activity no longer compiles. The permission helper and the selfie video screen composable now use different parameter names than the ones this activity passes. Update the call sites to match, so the selfie video KYC step builds and still behaves as it did before.

In SivtSelfieVideoActivity, checkCameraPermissions calls requestVideoCameraPermissions with named lambdas onDenied and onGranted. The content block calls SivtSelfieVideoScreen with uiState, camera, startRecording and onExit. Those named arguments no longer line up with the current signatures. The permission helper probably comes through the KycCommonActivity delegate, so it is worth checking there. The helper now expects onPermissionDenied and onPermissionGranted. The screen now expects state, cameraView, onStartRecordingClicked and onBackPressed. Several other screens and helpers have had the same kind of rename, so this looks like a naming alignment across the project.

The fix is to rename the arguments at the call site and leave the lambda bodies alone. Denial still re-runs checkCameraPermissions. A grant still builds the CameraView, stores it in the state, and calls viewModel.initializeCamera. Recording still goes to viewModel.startRecording, and back still calls onBackPressed. I keep named arguments rather than switching to positional ones, because that keeps a wrong mapping from compiling silently. A test or manual check should confirm that a repeated denial re-prompts, that a grant shows the camera, and that the record and back actions still reach the view model and the activity.